The list adapters are full of "redundant cast" warnings: message ids and fields pulled from each row's data map are cast to String even where any object would do. We want those unneeded casts gone so real warnings stand out, with the red-dot and saved-id behaviour unchanged.

In FindSbMsgListAdapter, each row's "id" comes from data.get(position) and is cast to String in three kinds of places: as the argument to save[i].equals(...) when hiding iv_friend_findsbline, in the same comparison inside the click handler, and in the string concatenation passed to save(... + ","). None of these needs a String. equals accepts Object, and + with a string operand converts the other side itself. I plan to drop the cast only at those spots. A cast is still required where the type matters, such as the (String) arguments to setText in the other adapters, so those stay. The same cleanup applies to "接受".equals(...) in FriendApplyforListViewAdapter, and probably to similar patterns elsewhere.

There is one subtle difference. If a map value were ever not a String, the cast would throw ClassCastException. Without it, equals would just return false and concatenation would use toString(). For null values both forms behave alike: equals returns false and concatenation yields "null,". A test should check that clicking an unseen message persists its id followed by a comma, and that the red dot is hidden for ids already saved.